The subscribe-or-rewarded dialog no longer builds. The ad manager now hands out its shared ad request through a getter call, and the subscription opener is now called on an Activity. The dialog needs to follow both so it compiles and behaves exactly as before.

Today the dialog reads `AdMobManager.adRequest` as a property inside the `adView?.let` block. In the subscribe button branch it calls `openSubscriptionActivity(requireActivity(), REQUEST_CODE_OPEN_SUBSCRIPTION, "buy_sub_from_slide_show")` as a free function taking the activity. Neither form matches the current helpers, so I'm updating the call sites. I'll fetch the request with `AdMobManager.getAdRequest()` and call `requireActivity().openSubscriptionActivity(...)` with the same request code and source string. Other screens are getting the same property-to-getter change, and `ProgressHelper` and `OpeningSheetFragment` also call `loadAd` in that work.

I'm deliberately not changing behaviour here. The comment says this dialog only fetches the shared request, so I leave that as it is and don't add a `loadAd`. Whether the banner should load is a separate question. The analytics event `sub_or_reward_sub_click` still fires before the subscription screen opens.

Beyond a successful build, a check should confirm that tapping `subscribe_to_premium_btn` opens the subscription screen with `REQUEST_CODE_OPEN_SUBSCRIPTION` and "buy_sub_from_slide_show".